The generated JSON adapters pull their write helpers and error helpers from several unrelated packages, and the same operation goes by different method names. That makes them hard to follow and fragile to build. I want every adapter to use one shared field-writing helper and Moshi's own error utilities, with no change to the JSON they produce.

Right now this adapter imports MemberCommandStatusBuilderToken from a proto package and JsonDataException2 from jsonerrors. In toJson it calls toJsonPrimitive(value.fris, intAdapter, writer, "scope"), then writes value.scope. That call probably writes the int value and then emits the next field name. Sibling adapters do the same job through writeField, writeLastField or writeLongValue. Those methods live in com.tencent.weread.ds.hear.proto, writers or jsonhelpers, and which one depends on the file. The spread of packages and names is the real problem.

I'll point the imports at jsonfields.JsonFieldWriter and com.squareup.moshi.internal.Util. I'll use import aliases so the local names stay as they are, which leaves the bodies of fromJson and the error paths untouched. The one place I still have to edit is the write call, which becomes writeThenName. I'll look at the helper's signature to confirm it takes the same value, adapter, writer and next-name arguments. Adapters that call a write helper need the same swap. The last-field variants become writeAndEndObject, so I must make sure those call sites don't also call endObject themselves. A test should serialize a WechatAuthStatus and check that the output JSON is unchanged, with "fris" followed by "scope".